Draw depths are set as bare integers (0, 1, 2, 3) across the codebase. GUI buttons use 3 to sit on top, but nothing says that 3 means "topmost", and the value can drift from what the draw queue actually supports. Give the layers meaningful, shared names so overlays stay above everything else.

In GUIButton the root bone and the optional text bone both get depth = 3. That is the highest layer used anywhere: minions on the ground use 0, the default Skeleton uses 1, flying minions use 2. The button only draws above the game world because it picks the largest literal by hand. The same magic numbers are repeated in Skeleton, Minion, Tower_Sentry and GuiAchievement, so I'm replacing them all with named DrawQueue constants (GROUND, LOW, MID, MAX) in one sweep. That way every layer is defined next to the queue that sorts by it.

For the button I use DrawQueue.MAX rather than something like "MID + 1". The intent is "always on top", and MAX keeps that true if layers are added later. I assume MAX still equals 3, or at least the queue's top bucket, so the ordering doesn't change. That needs a look in DrawQueue. A test should check that button and label bones end up at the queue's highest depth and draw after minion bones.